The live room's chat list cannot show the visual parts that typed system and consume messages need. Those are the consume-grade badges for grades 1 to 5, the action buttons (upgrade, renew, view, gold, agree), and the CP friend message bubble with its corner decorations. The chat builder needs these drawables in one central place so the new message types render correctly.

ChatDrawableRes is the object the chat UI reads its drawable ids from. Today it holds only the mic seat icons for male and female, plus their mute variants. The room's IM payloads are about to be turned into typed chat messages by MappedMsgCollector, through the repository's getChatMsgFlow. Those messages need consume-grade badges, action button backgrounds, and the CP friend bubble with its left-top and right-bottom ornaments. None of these are reachable from ChatDrawableRes yet. I'll add them here as plain vals pointing at R.drawable ids. Scattering R.drawable references through the collector and builder would be the alternative, and keeping them here keeps the chat's resources in one place, as the existing mic entries already do.

The drawable files themselves, chat_consume_grade_1 through _5 and the chat_bg_*/chat_ic_* assets, probably still need to exist in the module's resources, otherwise this won't compile. Callers that map a grade number to a badge should handle grades outside 1 to 5. A test could check that each grade 1 to 5 resolves to its own drawable.